The camera tests find the fragment on screen, however deeply its hosts nest it, with a small search that is private to that one test class. I now need to check the library tab: after a saved video exists and the library tab is clicked, its recorded-videos list should show that video. That test needs the same lookup. I want every screen test to have one shared way to get "the fragment of this type the activity is showing". It should fail clearly, naming the type, when no such fragment is on screen.

Today CameraJobsTest has a private `find(type, manager)`. It walks `manager.fragments` from `activity.supportFragmentManager`, returns the first fragment that is an instance of `type`, and otherwise recurses into each fragment's `childFragmentManager`. Because the recursive call throws "no X shown" when a subtree has no match, each nested call is wrapped in `runCatching { ... }.getOrNull()`. Failure is used as the way to continue the search, and that also swallows any unrelated exception raised lower down. A library test would have to copy all of this, so the search belongs next to `launch` and `step` in StartProgram, which every screen test already uses.

I'll split it in two. A private search returns `T?` and recurses without throwing. A public entry point takes the activity and the type, starts at `activity.supportFragmentManager`, and raises `error("no ${type.simpleName} shown")` only if the whole tree yields nothing. The error message and the depth-first, first-match order stay the same as the old helper. A parent that matches is returned before its children are searched, and a fragment whose child manager is empty simply gives null. Putting the search in StartProgram beats leaving a copy in each test class, because copies would drift.

CameraJobsTest then drops its helper and the `Fragment`/`FragmentManager` imports, and calls the shared lookup in its four places. A new LibraryJobsTest should launch, insert a `VideoLocal` through `VideoRepository`, and click `libraryFragment`. It should assert that the last screen is "libraryFragment" and that the `RecordedFragment` adapter's list holds exactly that path. The camera tests should still find CameraFragment and PreviewFragment as before.